Calls to CommonUtils.showToast across the app pass bare 0 or 1 as the duration, for example when the album picker reaches its selection limit. Readers cannot tell what these numbers mean. The duration should be spelled with Android's named toast constants, with no change in behaviour.

In AlbumListAdapter, tapping an item once selectedDir already holds maxCount entries, and the item is not already selected, builds a message from album_maxcount_txt and shows it through CommonUtils.showToast with a literal 1. Other screens do the same with 1, or with 0 for short notices. That third argument is probably passed straight on as the Android toast duration. If so, 1 already means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT, and naming them changes only readability. I still need to confirm in showToast that the value is passed through rather than remapped.

I would rather swap in the framework constants at each call site than add a project enum or overloads. The constants already are the contract, and the mapping stays one to one: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Each touched file needs the android.widget.Toast import. The fix has to cover every caller across the app, not just the adapter. There is nothing new to test beyond the toast showing with the same duration as before.